The chat-detail jobs test opens a shared file's details screen and forwards it, but never downloads the file first. So the forward flow is only tested on a file that isn't on the device, not the usual case where a user downloads and then shares. The test should cover that path.

Right now the test taps the file row in the media list and opens FileDetailsActivity. It checks that file_name_tv reads "minutes.txt", then taps the right-hand menu, chooses send_to_friend and waits for ForwardActivity. It never taps file_download_tv, so the download job and how the screen responds when it finishes are never exercised. Forwarding may also act differently for a file that is stored locally, which the test misses.

I'll tap file_download_tv right after the name check. Then I'll wait with the existing await helper until that view's text equals other_open_hint, which probably means the file is on the device and can be opened. Waiting on the label, not a fixed sleep or a direct check of the job, ties the test to what the user sees and copes with the download running in the background. Only once the label changes does it go on to forward, so the rest of the test runs against a downloaded file and needs no other changes.